Several public helpers in DateUtils have names that mislead readers. The lunar next-occurrence helpers are called getLunchTime and getLunchTime1, as if they had to do with meals rather than the Chinese lunar calendar. The operator-precedence check used by the expression evaluator is called Isd, which says nothing about what it does and breaks Java naming conventions. Give these methods names that state their purpose, without changing behaviour, so that callers in the age calculator screens and in the tests read correctly.

DateUtils has getLunchTime(String dateSource), which returns the next lunar-calendar occurrence of a yyyy-MM-dd date. getLunchTime1 has the same signature and runs the same search, but starts one lunar year after the source. Both use ChineseDate, so "Lunch" is a misspelling of "Lunar". A comment inside getLunchTime1 also refers to getLunchTime by name. Isd(char i, char j) returns true when the current operator does not have higher priority than the operator on top of the stack, which tells the evaluation loop to reduce first. Equal precedence also reduces, which keeps evaluation left to right. The Chinese comment above Isd says exactly this, but the name itself gives no hint of it.

I'll rename these to getLunarTime, getLunarTime1 and isNotHigherPriority. The last name follows the existing comment and also fixes the capital-letter method name. I'm renaming rather than adding aliases, because keeping both names would leave the misleading ones in use. I'll leave the method bodies alone, so results stay the same. The in-code comment has to be updated along with the rename.

Because these are public static methods, every caller must move to the new names in the same change, or the build breaks. That means DateUtilsTest, AgeCalculatorHistoryRecordAdapter and AgeCalculationActivity, plus a project-wide search for any other uses of getLunchTime1 or Isd. The existing test, which checks that getLunarTime returns a date after today and before today plus 400 days, should keep passing unchanged. It would also help to have a test asserting that "8-3-2" still evaluates to 3, to guard the left-to-right precedence handling.